In the PON config migration screen, picking an OLT in the NE selection dialog by ticking its checkbox, without also highlighting its row, may not count as a choice, so pressing OK may leave the dialog open. Users expect a ticked OLT to be the one chosen and the dialog to close on OK. This needs a regression test covering that path.

The migration window opens a SelectObjectDailog from its "..." button. The dialog holds a CheckBoxTree, and CheckBoxTree keeps two separate states: the ordinary tree selection (the highlighted row) and the check-box selection model (ticked boxes). A user can tick a box without the row being highlighted. If the dialog's OK handler reads only the highlighted row, a ticked-only OLT counts as no choice, and the dialog probably stays open or complains. I want a test that pins the ticked-box path on its own.

In the test I open the older migration screen through maintenanceItem(0). I wait for the first "..." button to become enabled, click it later on the event thread through invokeLater so the modal dialog does not block, and find the tree. On the EDT I call clearSelection so no row is highlighted. I walk the rows, expanding each one as I go so nested nodes show up, and add the path of the ConfigBean with id 1 to getCheckBoxTreeSelectionModel. Then I press the OK button, found by its CommonBundle "ok" label, and wait for the dialog to stop showing. Clearing the selection first is the important part: without it, a default highlighted row could make the test pass for the wrong reason. Whether the dialog's OK handling itself still needs to change I still have to check against this test.